The key handling in ActionLambda builds its single-command lists through the project's own `ListFactory.singletonList` helper. It should use the standard Kotlin way of making a one-element list, so the file no longer depends on that custom utility and reads like ordinary Kotlin.

In the key-event branch for Enter, a multi-line handler commits a newline by calling `handler.applyCommands` with a list that `ListFactory.singletonList` builds around one `CommitTextCommand(1, "\n")`. The tab branch (key 45) does the same with `"\t"`. Single-line handlers go a different way: the IME action runs for Enter, and tab is left unconsumed. The helper only wraps one element, and Kotlin's `listOf` does the same job. Using `listOf` lets me drop the `lists.ListFactory` import from this file.

`listOf` with one argument gives a read-only list. `applyCommands` should only iterate over it, but I still need to check that it never tries to mutate the list or relies on a concrete list type. Whether `ListFactory` is still used elsewhere, or can be deleted, needs a separate check across the project. A test should confirm that Enter and Tab in a multi-line field still commit exactly one command with the right text and cursor position 1.